The resolver's overrides for looking up the card rule set and for passing in customer details still carry their old names. They no longer match the methods declared by the type they implement, so the code doesn't compile. The overrides need to line up again without changing how they behave.

The class overrides two methods. resolve takes a Value2 tenant and a ReceiptEditor3 and returns a CardRuleSet. It returns the single accepting terminal's result, or lets the user pick one when several accept. showCustomer takes a CustomerInfo and offers the percent-discount option only when that privilege reports AVAILABLE. Both are marked @Override, so the declaring type has probably been renamed to findRules and setCustomerInfo. That would make these overrides fail to compile. I could keep the old names as extra methods that delegate, but @Override would still reject them and they would only add clutter. So I rename both methods and leave their signatures and bodies untouched.

Any direct callers of resolve or showCustomer on this type still need a look, as do other implementers of the same interface. A test should call findRules with one accepting terminal and with several. It should also call setCustomerInfo with the discount privilege AVAILABLE and with it not available, and check that the behaviour is the same as before.